The countdown timer for the "send code" button on the phone-password screen casts the activity's view binding to ActivityChangeOrSettingPhonePasswordBinding on every access. The same redundant cast runs through other handlers too. The activity's getViewBinding() should be usable directly, which makes these call sites shorter and easier to read. Behaviour must not change.

In CollarCountDownTimer, both onFinish and onTick take ChangeOrSettingPhonePasswordActivityKt from target. They then cast getViewBinding() to ActivityChangeOrSettingPhonePasswordBinding before reaching getCodeBt. On finish the button gets the txt_send_code text and is enabled. On each tick it shows the truncated seconds plus the seconds string and is disabled. The cast is noise if the activity's binding accessor already returns the concrete binding type. That probably depends on the activity's base class being generic over its binding, which still needs a look.

I'm dropping the cast at each call site. I'm not adding a helper or a local variable, so the code keeps its current shape and does exactly the same thing. The same cleanup goes into the other handlers and runnables that cast their activities' bindings, such as CheckedChangeHandler and RunnableTask. There is also a redundant Job cast on pollingJob. If any activity's getViewBinding() turns out to be untyped, removing its cast will fail to compile, so the build checks each one. Behaviour shouldn't move: a test should still see the button disabled with the countdown text during ticks, then re-enabled with the send-code text at finish.